AppConfig declares its shared file-name helper with a short, unclear library type name. The rest of the app now uses the image-loading library's readable API, so this field should be typed as the library's HashCodeFileNameGenerator. Downloaded files (such as APKs) can then get stable names derived from their URLs.

Right now `AppConfig.imageOptions` is declared and created in the static block as `com.nostra13.universalimageloader.a.a.b.b`, a name whose meaning is unclear. Elsewhere, calls are moving to the library's descriptive API: `cacheInMemory`, `showImageOnFail` and `ImageLoader.getInstance()` in the list adapter and the left news page. The download code needs to call `generate(url)` on this field to decide where a file lives. So the field should be declared and built as `HashCodeFileNameGenerator` from the library's disc naming package. I keep the field name `imageOptions` even though it is misleading, because renaming it would ripple into every caller. That rename can happen separately.

The generator probably derives the name from the URL's hash code. That means the same URL always maps to the same file, but two different URLs could in principle collide. I'll leave that as it is. A test should pin down that `generate` returns the same name for the same URL. It should also check that a file placed under that name in the download directory is then reported as already downloaded.